The "mine" store screen shows the user's own themes, wallpapers and icon packs as three swipeable pages, but there is no tab bar above them. Users cannot see which page they are on or jump to one directly. I want three labelled tabs with a ripple: tapping one switches to its page, and the tab for the visible page stays marked, like the other store tab screens.

Today MineTabActivity.onCreate builds the three page views and adds them to its tabs list. It hands them to StorePagerAdapter.show to get the ViewPager, then calls selectTab with the sub-tab index from the intent. Nothing sets up the tab bar, so its entries never appear or do anything. The other tab screens are getting StorePagerAdapter.tabs, which shows one RippleView per listener and sets its label. It also keeps the bar's selected tab in step with the pager through a page-change listener. Using the same helper keeps the behaviour uniform, instead of wiring buttons and selection by hand here.

I pass three labels: the theme and wallpaper tab titles, and the icon pack title. I also pass three ripple-complete listeners, StorageHolder with 14, AppHandler with 15 and MultiCallbackHolder with 0. What each one does still needs a look, but the intent is that a finished ripple selects the page. As I read it, that selection goes through the activity's currentTab field, so each tab child also gets a touch listener that sets currentTab to its page. That listener must return false so the touch still reaches the RippleView and its ripple runs. The initial selectTab from the intent extra stays last, and the page-change listener then marks the right tab. A test should open the mine screen from the store menu and tap tabs 1, 2 and 0. After each tap it should check that the pager's current item matches and that the tapped tab isSelected.